The payment success screen's dismiss handler no longer compiles: its view model's arguments are now nullable and carry the pop-up-to route under a different name, and the empty-state result is exposed as an instance. Dismissing should still pop back and deliver the result.

PaymentSuccessNavigation's invoke reads viewModel.args.emptyRoute. If that is non-null, it dispatches a PopBackStackUpToAction to it. Otherwise it pops to the payment success route pattern. Both paths use inclusive = true and attach a NavigationResultItem keyed "PaymentSuccessNavigationResult" that carries EmptyState. The args type probably now exposes the route as onDismissPopUpTo, and args itself can be null. EmptyState probably became a class with a shared INSTANCE rather than a value usable directly. The fix is to read args?.onDismissPopUpTo and pass EmptyState.INSTANCE in both branches. Nothing else in the class needs to change.

A null args should land in the fallback branch, the same as a null route. I prefer the safe call to a non-null assertion because dismissing should never crash. Tests should cover three cases: a set route pops up to that route, a missing route falls back to the pattern, and null args also falls back. Each case should check that inclusive is true and that the result key is unchanged.